The helper queries in DataUtils that read the receiving records (the paged cursor, the first-page cursor and the express count) still point at the old DataChangeProvider content URI. They need to use the shared URI contract that the rest of the app is moving to, so that every reader and writer of these records goes through one authority.

Right now getFirstCursor, the paged query that filters with "id<?", and getExpressCount all pass DataChangeProvider.CONTENT_URI to the ContentResolver. The records are now exposed through UriProvider.ReceivingColumns.CONTENT_URI. If these helpers keep the old constant, they could query a different authority from the one the writers use, and then pages or counts would silently come back empty or stale. I am only swapping the URI. The projection, the selection, and the " id DESC LIMIT " + rows hack in the sort argument all stay exactly as they are. I am not reworking the LIMIT trick, since that is a separate concern and it depends on the provider passing the sort order straight through to SQL.

I still need to check that the provider behind ReceivingColumns handles that sort string the same way and exposes columns named id, sid and str. I also need to grep for any other remaining references to DataChangeProvider.CONTENT_URI. getExpressCount still assumes a non-null cursor and never closes it, and this change leaves that as it is. A test should insert a few rows through the new URI, then confirm that getFirstCursor returns at most rows entries in descending id order, that the paged query only returns ids below the given id, and that getExpressCount matches the number inserted.